The system Back button does not reliably leave the settings screens. On screens whose back handling does nothing, or only resets some state, pressing Back consumes the press and the user stays where they are. From the home menu into Settings, then the alarm list, then a new alarm, Back should go one step at a time: alarm editor, alarm list, Settings, home. Screens whose back action already navigates away or closes the app must keep doing exactly that, and must not also jump a second step. The settings test should cover this path.

The shared helper `FragmentUtils.handleBackPressed` adds a callback to the activity's `onBackPressedDispatcher`, tied to the fragment's lifecycle, and passes it straight to the fragment's `onBack`. When the callback is enabled the dispatcher treats the press as handled, so whatever `onBack` does is all that happens. If a screen passes an empty lambda, or one that only clears some state, nothing moves and the user is stuck. That is probably what happens on the alarm screens reached from Settings, though I still need to check each caller.

I could go through every fragment and add an explicit navigate-up to its lambda. That spreads the same rule across many places and is easy to forget on the next screen. I would rather fix it once in the helper. Before calling `onBack`, I note the nav controller's `currentBackStackEntry`. Afterwards, if the same entry is still on top and the activity is not finishing, I call `navigateUp()`. Checking both catches both cases: a real navigation changes the top entry, and a finish sets `isFinishing`. Either way Back does only what the screen asked for, with no extra pop. I will update the KDoc to say this. This does assume every fragment using the helper lives in a nav host, since `findNavController()` throws otherwise. That is worth confirming across callers.

On the test side, `SettingsFragmentTest` binds the media service, builds `MainActivity`, settles, and digs the `NavHostFragment` out by hand. A second test needs the same setup. So I will pull starting the activity, opening a screen from the menu, finding the current fragment, clicking a view and getting the nav host into a small shared helper. The existing theme and text-size test keeps its assertions.

The new test opens Settings from the menu, clicks `settingsAlarmLL`, then `alarmAddBtn`. It then presses Back through the dispatcher three times, settling after each press. It checks that the current destination becomes `alarmFragment`, then `settingsFragment`, then `mainFragment`. This pins down one step per press and no double pop.